The PIN dialog builds its AlertDialog by writing straight into the builder's internal fields and calling a cryptically named build method. This is fragile and hard to read. The dialog should be assembled through the builder's public API, with its look and behaviour unchanged.

Right now `PinDialogFragment` hands its root `RelativeLayout` to the dialog by assigning `builder.a.q` directly. It then returns `builder.a()` to produce the dialog. Both rely on unclear internal member names of the builder rather than its documented methods. That makes the code hard to follow, and it will break if those internals move. The builder already offers `setView` and `create`, which do the same jobs, so I am switching to those. That seems better than keeping the field access with a comment explaining it.

Everything else in `onCreateDialog` stays as it is. That includes the non-cancelable setup described in the comment, where only the keyboard's back key and a successful PIN or biometric check close the dialog, and the toggling of biometrics visibility on the `CustomPinKeyboard`. Other places that reach into builder internals the same way probably need the same cleanup, and I should check for them. A test should confirm that the dialog shows the inflated layout and that back presses and taps outside still do not dismiss it.